The front-capture activity no longer builds against the consolidated SDK core. Its base activity and image-file helper still come from old package locations, it relies on small per-document helper classes just to describe Gson response types, and it uses older names for the base-class setup hook, the capture fragment's listener and the SdkConfig flag that decides whether the picker screen comes first. Other activities in the package are being moved to the same shared core. This activity should compile against it too, with the same behaviour: the same response parsing, the same first screen and the same result intent.

Right now VnptFrontActivity extends a BaseOcrActivity from an older package and gets ImageFileUtils from another. It builds each Gson target type with a dedicated helper class: LivenessTypeToken, IdentityCardTypeToken, PassportTypeToken and DriverLicenseTypeToken, each constructed with the activity. The sibling activities (OCR, portrait, identity) are switching to app.ekyc.sdk.core.activity.BaseOcrActivity and app.common.image.ImageFileUtils. This one has to follow, or the package ends up with two incompatible base classes.

The helper type classes exist only to return types like BaseResultResponse<IdentityCard>. Gson's own TypeToken can express these directly with an anonymous subclass. I'll inline TypeToken<BaseResultResponse<LivenessResult>>, <IdentityCard>, <Passport> and <DriverLicense> at each call site. That removes four imports and any reason for those classes to take the activity as an argument. I could port the helpers into the new core package instead, but that means keeping four one-line classes per activity. The portrait activity is already going inline, so doing the same here keeps things consistent. The generic arguments must match the model classes the old tokens produced. I'll check that each branch, including the military-card path that reuses IdentityCard, still deserializes into the same shape. The try/catch around the passport and driver-license parsing stays as it is.

The new base class calls its setup hook initViews rather than setupContent, so I rename the override. Otherwise the @Override fails, and if the annotation were missing, setup would quietly never run. The shared fragments change too. CaptureFragment exposes its callback as listener instead of captureFragmentListener. I'm also renaming my own field frontCaptureFragment to frontFragment, to match the naming the other activities use, and updating every showFragment call in onDocumentTypeSelected. The old SdkConfig.chooseDocumentType becomes SdkConfig.showTutorial in the shared config, and both checks in setup use it. The logic does not change: when the flag is false, frontFragment is added straight to uiContainer and the guide image is picked by type; otherwise captureFragment goes first. The comment still talks about the picker, so I need to confirm with whoever owns SdkConfig that showTutorial really carries the old meaning. Otherwise the first screen would flip for integrators.

For the result intent, the shared ImageFileUtils offers getFilePath instead of loadImage. The portrait activity passes getFilePath("portrait_preview") to BitmapFactory.decodeFile, so it is probably a path string. The FRONT_IMAGE extra is still added only when previewBitmap is valid, and HASH_FRONT goes with it. I still need to check what the consumers of FRONT_IMAGE read, so the value type they expect doesn't change under them.

The other imports from ekyc.core.sdk.impl.activity stay for now: PermissionRationaleListener, ProcessingStateRunnable and UiUpdateRunnable. IdgApiClient.resetState keeps the same call. Any manifest or proguard rules that mention the deleted token classes probably need a look. Gson's TypeToken relies on generic signatures surviving minification.

Tests should feed a canned JSON response for each document type through the parsing path. They should assert that the object is populated for identity card, military card, passport and driver license, and that a malformed passport or driver-license payload leaves the fields unchanged. A test should check which fragment is added first for each value of the flag, and that FRONT_IMAGE and HASH_FRONT appear only with a valid preview bitmap.